The result handler no longer compiles against the current project layout. It still points at an older SDK initializer, an older date-time class, and a generic form of the type it cancels, all of which have moved or changed shape. It should use the consolidated consent SDK entry point. Initialization failures, including the offline and wrong-configuration cases, must still fail init with the same messages and reach the pending callback.

Today `ResultHandler` imports `app.sdk.SdkInitializer`. In branch 24 it calls `currentInstance()` to decide whether to log the offline error, then passes a `Result.failure` wrapping an `InitializationException` to `complete(...)`. Those entry points now live on `ConsentSdk` in `app.consent4` as `currentComponent()` and `completeInit(Result)`. `completeInit` already takes the pending callback and clears it before posting, so a later init cannot receive this result. I import `ConsentSdk` under the alias `SdkInitializer` so the `when` body keeps its local naming and only the two call names change. Renaming every use would widen the edit for no gain. `DateTime` now comes from `time.DateTime`, so that import moves too. Branch 16 casts to `m_2<*>`, but `m_2` (an unclear name) is apparently no longer generic, so the star projection has to go. The `cancel(false)` call stays as it is.

The behaviour must not change. The offline error is still logged only when a component and its logger exist, and initialization still fails either way. The reason strings and the "Usercentrics initialization failed: " prefix stay the same. A sibling invoker class is being moved onto the new imports in the same way.

A test should drive variant 24 with the offline and wrong-configuration errors. It should assert that the callback receives a failure with the exact message, whether or not a component exists. Another test should check that variant 16 cancels without interrupting.